WalkThroughScreen stores its Dagger component under a confusing alias, AppComponent2, which hides that it is really the walkthrough component and suggests a second app-wide component. Readers should see the component's real type directly, and the misleading alias should go away.

Right now WalkThroughScreen declares its lateinit `component` as AppComponent2 and imports that name. AppComponent2 is only a typealias for WalkThroughComponent, defined next to that interface with a doc comment saying it is the name WalkThroughScreen holds its component by. Nothing about the screen's behaviour depends on the alias; it just obscures the type, and the "App" prefix suggests an application-scoped graph when the component is built through DaggerWalkThroughComponent for this screen. I could keep the alias and only improve its comment, but the alias adds nothing, so I'm deleting it and typing the field as WalkThroughComponent directly.

Once the typealias is removed, any other file still importing or referencing AppComponent2 would stop compiling, so I still need to search the project for remaining uses and update them. Behaviour is unchanged, since an alias and its target are the same type. The check is simply that the project builds and the walkthrough screen still gets its dependencies injected.